On the series screens, leaving a page before its data request fails causes a crash, because the failure toast can no longer find its screen. These pages also can't be rebuilt after something like a rotation. The "Failed to Fetch Data! Try Later" message should still appear, with no crash.

FutureSeries only has a constructor that takes a Context, so the framework has nothing to call when it recreates the fragment on its own. Its Volley error listener builds the toast with getContext(). If the user has already left the page, the fragment is detached by the time the request fails. getContext() is then null, and Toast.makeText probably throws.

I'll add an empty public constructor and set the context field from getContext() in onCreate. That keeps the field filled when the framework builds the fragment without one. The error listener should toast with that stored context instead of asking again. Guarding with isAdded() would hide the crash but also drop the message, and the message is what we want. OnGoingSeries has the same shape and needs the same fix. A test should open BrowseSeries behind a proxy that never answers and destroy the activity while the requests are held. It should then wait until both pages' toasts appear with that exact text.